When a video layer is given several display time ranges with a gap between them, it plays during the first range. After the gap it does not play again: its decoder was released when the layer went hidden. The layer should resume and export correctly when it becomes visible again.

Right now, in VideoFrameLayer, once the layer stops being visible after having played (the ended flag is set), the decoder is released and frameDecoder is set to null. The visible branch only starts an existing decoder that has not been started; it never builds a new one. So a second display range after a hidden gap finds no decoder and never shows any frames. That breaks layers with more than one range, such as one shown until 0.3 s and again from 0.5 s.

Keeping the decoder alive through the gap would hold resources for no reason. I'd rather keep the release and rebuild the decoder on demand. I'll store the LSOVideoOption passed to applyOption, then call applyOption again when the layer is visible and frameDecoder is null. The existing not-started check then starts the new decoder. applyOption already handles a null option, so a layer with no option stays as it is. A test should export a pad with a layer that has two display ranges and a gap between them, and assert that the export succeeds.